Font family mapping sends "STSong" to the shared serif font because its name contains "Song". STSong should no longer resolve there. It should fall through to the checks that come after the serif branch. This keeps it from being grouped with Noto Serif and the other Song-style families.

In FontFamilies, any family name other than the PingFang names goes into a serif check first. That check matches "Noto Serif SC" exactly, and matches anything containing "Noto Serif", "Song" or "noto-serif" case-insensitively. A match returns IconPainter.SERIF right away. Because of the "Song" substring test, "STSong" is caught and gets the shared serif font. I want STSong excluded from that branch so it reaches the later checks, which begin with the STKaiti/Kaiti one. Where it finally lands depends on code further down that I still need to look at.

The narrowest fix is to attach an exact-name exclusion to the "Song" clause only. Then other Song-based names such as "SimSong" or "Songti" still map to serif. The exclusion is case-sensitive equality, so a name like "stsong" or "STSong Regular" would still hit serif. That is acceptable for now, but worth keeping in mind.

Tests should pin down three things. "STSong" no longer returns SERIF. Another Song name, for example "Songti SC", still does. "Noto Serif SC" is unaffected.